The request and query test classes contain checks of subscriber-address value behaviour: copies staying independent, and a SIM card's address being replaced. Those checks are not about requests or queries, so they should come out, leaving each suite focused on its own subject.

In RequestsTest, subscriberAddressCopiesAreIndependent builds an SfmexSubscriberAddress with an IMSI and copies it through the copy constructor. It then changes the original with setDestinationAddress and with setAddress using type 7, which the test comment calls "not a type: ignored". It asserts that the copy still reports addressType_E_Imsi with the old text, and that the original reports the destination address. In QueriesTest, simcardKeepsTheOneAddressItWasGiven asserts that SfmexSimcard drops its IMSI once an ICCID address is set. Both tests pin the address model's internal semantics, including how an unknown type code is handled, from suites meant for request and query flows.

My plan is to delete both tests outright and not rewrite them. The text helper and the other tests appear unaffected, but that still needs a look. Whether this behaviour should be covered next to the address and SIM card types probably also needs a check, so it does not go untested.